The response models mark their JSON field names with an unclear annotation, `n4.b_2`, so readers cannot tell which JSON key maps to which field. Payload's paging fields and the other models should use Gson's standard field-naming annotation with the same key strings, so the mapping reads clearly.

Today Payload marks pageIndex, totalPages, totalCount, hasPreviousPage, hasNextPage and items with `@n4.b_2("...")`, and the string passed is the JSON key. Whether Gson honours that annotation at all depends on what `n4.b_2` is, and that still needs a look. Gson's `SerializedName` is the annotation Gson reads for field names, and swapping it in makes the mapping plain to any reader. I keep every key string exactly as it is, and I keep the casing too, since these keys are what the server sends. That means "pageIndex" stays lower camel case here, while "Payload" and "IsSucces" elsewhere keep their capitals and their spelling.

Here I use the fully qualified name inline so that I don't have to touch imports. In files that already import `n4.b_2` I swap the import instead. Parcelling does not change, so the null-versus-value flags stay as they are. A test should deserialize a sample page JSON and check that each field fills, including a null boolean.